The membership repository is still exposed under the leftover name `MembershipRepository2`. That suffix hints at a second implementation existing somewhere and confuses anyone reading permission, detail and VoIP code. Every consumer should refer to it under the plain `MembershipRepository` name.

Today this abstract `DetailViewModel` imports `app.data.MembershipRepository2` and takes it as the `membershipRepository` constructor parameter. The same type is injected or passed throughout the app: permission classes like `IsAdminPermission`, `IsPresentPermission` and `WasRemovedPermission`, `GroupDetailViewModel`, `AddToGroupViewModel`, the VoIP organization source, enterprise checks, and the Java `PresenterFieldSetters`. The suffix serves no purpose. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove.

Since this is a pure rename, every import and every parameter or field type must change together, including the Java file and any DI bindings that provide the repository. Extension functions such as `observeRelationshipsTo` and `observeRelationshipFromUser` keep their names but are probably declared on the receiver type, so their declarations need a look. Behaviour should not change. The test that matters is that the whole project compiles and the existing view model and permission tests still pass.